This click-listener file no longer builds against the rest of the app. Several classes it imports now live in other packages. The `setOptions` calls on the bottom-sheet builder don't compile as written. Java code elsewhere has to reach the shared listener instances through awkward companion getters. Java callers also expect the two assistance listeners under state-specific names, `ohioAssistanceClick` and `paAssistanceClick`, not first and second. The file should compile again and keep the same click behaviour. The listeners Java needs should be readable as plain static fields, so the payment and registration screens can wire them directly.

Today `ActionClickListener` keeps a set of shared instances in its companion object, each built with a kind number from 0 to 11. Two click paths build a `BottomSheetDialogs.BottomSheetBuilder`, set a title and call `setOptions` with named arguments `options`, `optionSelectedListener` and `selected`. The preselected option is the entry from `delegate.getOptions(item)` whose value matches `selectionState.selectedOption?.value`, ignoring case. The imports still point at `registration.model.Country`, `compare.CompareClickListener` and `app.billing.review.FamilyRowHolder`.

The breakage has two sources. First, types moved. `Country` is now the common `SCMCountry`, and the compare listener is `app.weather.compare.PopupListenerAlt`. Rather than rename every use in the file, I import them with `as` aliases so the body can keep `Country` and `CompareClickListener`. `FamilyRowHolder` should come from `dynamicform`, next to the other dynamic-form helpers. Other files now have their own `FamilyRowHolder` classes in different packages, so I need to pick this import deliberately and not let auto-import guess. I also need `BankDetailFragment` from `app.payment.ui` for the bank flow.

Second, `AccountDropDownSelectCallback` is now a Java class implementing `OptionSelectionListener`. `setOptions` is probably declared on the Java side as well. Kotlin does not allow named arguments when calling a Java method, so I pass the three arguments by position. The risk is ordering. I have to confirm that the parameter order is options, then listener, then selected. Otherwise the preselected item and the listener would be swapped, which only the compiler's type check would catch. The case-insensitive match on the selected value and its `?:""` fallback stay exactly as they are.

For Java access, I could make Java callers use `ActionClickListener.Companion.getRecordClick()`. It is simpler to annotate the instances Java needs with `@JvmField`, so they become real static fields. I only do this for `ignoredClick`, the two assistance listeners, `recordClick` and `selectFieldClick`. The rest stay plain `val`s, since nothing in Java seems to reach them, though that still needs a check. The assistance listeners get renamed to `ohioAssistanceClick` and `paAssistanceClick`. Their kind values stay 2 and 3, so the `when` branches inside `onClick` still route the same way. I still need to search the Kotlin callers of `firstAssistanceClick` and `secondAssistanceClick` and update them, because the old names disappear.

A test should open both bottom-sheet paths and check that the matching option comes preselected, including when its value differs only by case. It should also check that picking an option reaches `AccountDropDownSelectCallback` or `OptionSelectedListener` respectively. A small Java-side check should read the `@JvmField` instances as static fields and confirm that the Ohio and PA listeners still carry kinds 2 and 3.